The MySQL-to-HSQLDB migration command does not hold up when the target HSQLDB database runs with close_result=true. In that mode, running a statement again closes the result set it is still iterating, so fixing table and column identifiers breaks after the first row. The command also leaks resources on failure. The hsqldb.properties output stream is never closed. A failed export can leave System.out redirected to dump.sql. Hibernate keeps running if fixing identifiers throws. The migration should complete under close_result=true and clean up after itself even when a step fails.

Today fixTableIdentifiers runs SELECT_TABLES_QUERY on a Statement and iterates its result set. For each table it calls st.executeUpdate on that same statement to rename the table. fixTableColumnIdentifiers does the same thing with its own statement. It loops over the column result set and issues the column rename, plus the primary-key identity change, through the statement that produced the rows. JDBC allows a driver to close a statement's open result set when the statement executes again, and HSQLDB does exactly that with close_result=true. So the next call to result.next() fails. The column loop has a catch for SQLException, but it is probably too late by then and would hide the real failure.

The fix is to give each loop a second Statement that is used only for updates, named update. I open it in the same try-with-resources as the ResultSet so both close together. The query statement then does nothing but hold the cursor. I could collect the table and column names into a list first and run the updates afterward. That would also work, but it changes more code than needed. A dedicated statement is the smallest change that follows the JDBC rules. The ordering stays as it is: columns are fixed before the table rename, because the column ALTERs address the table by its lower-case name. I'll add a short comment explaining why the updates have their own statement, so nobody folds them back together.

The resource handling needs the same attention. In importIntoHsqldb the stream from Files.newOutputStream is passed straight to Resources.copy and never closed. That leaves the file handle open and may leave hsqldb.properties unflushed when DbImportCommand reads it. A try-with-resources on an OutputStream fixes both problems. In the export step, if fixDumpToAllowCorrectImport or DbExportCommand throws, System.out stays pointed at the buffered dump.sql stream for good. I'll put that work in a try/finally that closes the redirected stream and restores oldOut. Closing rather than just flushing releases the file, and close flushes anyway. The comment in createOutFile needs to say that content reaches disk when the stream is closed, not on an explicit flush.

In the identifier-fixing method, hibernate.stop() currently runs only on success. I'll move it into a finally after the connection and statement try-with-resources. The JDBC resources then close before Hibernate stops, which is the right order. The ECommand paths that start Bics2Hibernate have the same gap, one around updateSchemaVersion and one around updateSchema. They get the same try/finally treatment so a failure doesn't leave Hibernate running.

There is one edge case. System.out.close() cannot throw in the finally, because PrintStream catches its own IOException and only sets an error flag. So the stream is always restored, and there is no need to nest another try. The comment about rerunning still holds: createFile fails if hsqldb.properties exists, and the test already deletes it first.

For the test, the migration should run against a hibernate config whose URL includes close_result=true. That makes HSQLDB close a statement's result set when the statement runs again, so reusing a statement fails loudly. The test writes that config to old/hibernate.cfg.xml and passes it to Main.run. It should then check that every table and column, including DEVICE.PRIMARY_KEY and LOCATION.PRIMARY_KEY, comes out upper-cased. That proves the loops visited every row, not just the first.